The splash screen's user and VIP loading no longer matches the reworked account and subscription APIs. The old fetch calls and the getter-style conversions it uses are gone, so it must be brought in line for the startup restore of the user, partner and VIP state to keep working.

Today loadUserInfo in SplashViewModel calls AccountApi.fetchUser, turns the response into the stored proto through getUserInfo(), and, when pairId is greater than zero, fetches the partner through fetchBoundUser. loadVipInfo maps the VIP response through getUserPreferencesVipInfo(). The API layer has been reworked. AccountApi now offers fetchUserInfo and fetchBoundUserInfo, both taking an optional accessToken that defaults to the stored one. The conversion functions on UserInfoResponse and VipInfo are now properties. So this file no longer matches what the API layer exposes, and the call sites need renaming to fetchUserInfo, fetchBoundUserInfo, userInfo and userPreferencesVipInfo.

The splash path should keep sending the stored token, so I rely on the null default and pass nothing. I keep the logic as it is. A pairId of zero or below still gives the default instance without a second request. A failed partner fetch still fails loadUserInfo through getOrThrow inside mapCatching. A VIP failure still gives null. A test should pin down all three behaviours.